Watch-time saving in the course player does not work reliably. For ExoPlayer videos, the periodic save reads the playback position from a background thread, and ExoPlayer rejects that. The exception is swallowed, so the position is never recorded. The local database update also passes the package id and the video id in the wrong order, so even a successful save lands on the wrong record. Progress should be saved every few seconds, for both YouTube and ExoPlayer videos, against the right video and package, so learners can resume where they left off.

Right now a plain thread loops while isActive, sleeps 5000 ms, and calls new updateWatchedVideo().execute() from that thread. Everything, including reading exoPlayer.getCurrentPosition() or youTubePlayerTracker.getCurrentSecond(), happens in doInBackground. ExoPlayer only allows access from its application thread, probably the main thread here. So for the ExoPlayer path the read throws, the catch swallows it, and nothing is saved. On top of that, database.updateWatchTime receives MainConstant.Package_Id first and MainConstant.Video_id second, which I believe is the reverse of its parameter order. I still need to check that against the database method's signature before swapping them.

My fix is to post the execute() call to the main thread with runOnUiThread, and to move the position read into onPreExecute, which runs on the calling thread. The result goes into a field, pos, that starts at -1. doInBackground then does only the second comparison, the database write and the network call on AsyncTask's serial executor, so saves stay one at a time. I could run the whole save on the main thread instead, but that would block the UI on disk and network work. I could also post only the read and wait for it from the background, but that adds cross-thread synchronisation I don't need. If the read fails in onPreExecute, pos stays negative and doInBackground returns early, so no bogus zero gets written. The YouTube path still works the same way, with the float-seconds conversion unchanged.

A test should check that with an ExoPlayer video playing, the stored watch time advances to the whole-second value under the correct video and package ids. It should also check that a paused video causes no repeated writes, and that a failed position read writes nothing.